The wallpaper screen is unusable. As soon as the wallpaper categories finish loading, the fragment crashes instead of showing them. The pager's page factory, item count and page-change handler also crash whenever they are reached.

I want the screen to work end to end. There should be one tab per wallpaper category, named after the category. Each page should show that category's wallpapers. Tapping a tab should move to its page, and swiping to a page should highlight its tab. The status bar should keep dark icons and sit correctly above the title area. This matters because wallpapers are a main feature and currently cannot be browsed at all.

Right now `WallpaperFragment` fetches the category list through `ApiClient.api().getWallpaperClasses(map)` inside `runCatching` and unwraps it with `unwrapResponse`. On success it calls `handleResult(it)`, then switches to the main thread and throws a `NullPointerException`. So every successful load ends in a crash. The `ViewPager2Adapter` is no better: `createFragment` and `getItemCount` both throw. `PageChangeCallback.onPageSelected` throws after calling super. Nothing about tabs or pages is ever built, so the screen has no working path at all.

The fix is to make the success branch do the real work. I'll parse the response into a typed list of category objects and keep that list in the fragment next to `tabTexts`, which gets one name per category. Then, on the main thread, I look up the `TabLayout` (`layout_tab`) and the `ViewPager2` (`vp2`) and add a tab per name. I set a `ViewPager2Adapter` on the pager and register `PageChangeCallback`. Last, I attach a tab-selected listener that sets `pager.currentItem`. The adapter then has simple answers. `getItemCount` is `tabTexts.size`. `createFragment` returns a `BaseWallpaperFragment` whose arguments carry the category id under "classId". `onPageSelected` selects the matching tab. I'm dropping `handleResult` rather than trying to repair it around the throw; its role is unclear, and the list the screen needs comes straight from the parser.

For the status bar, the current block goes through `StatusBarHelper.forFragment(this)` and calls members with unclear names, `X3utnJzBtc`, `d67lm8z.Goo4U6` and `wYTmP4pU`. It also hand-writes logic that sets `V0ra` to 3 only while it is 0. The fragment's intent is plainly dark status-bar text plus using `state_top` as the title bar. So I'll say that directly with `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(it)` and `init()`. That library call probably covers the same title-bar handling, and I won't have to maintain a hand-copied version of it.

There are a few edge cases. The result arrives asynchronously, and the view may already be gone by then. Each view lookup therefore uses `return@withContext` instead of forcing a non-null value. The failure branch stays as it is. Tab and page syncing should not loop: reselecting the current tab goes to `onTabReselected`, and setting the pager to its current item should not fire `onPageSelected` again. If the lazy load could ever run twice, the lists would collect duplicates. I think it runs once, but that is worth a look.

Other code has to change with this. `BaseWallpaperFragment` must read the "classId" argument and fetch its own wallpaper list off the main thread, instead of relying on data it never receives. Its constructor's `columnCount` of -1 needs a real value so the grid can be laid out. The shared wallpaper API access used here also has to be reachable from that Java fragment. Separately, a few listeners still refer to fields under names that no longer exist, such as `TabSyncListener` reading the activity's pager and tab views and `PreviewClickListener` reaching into the preview activity. Those need to point at the actual properties and accessors so the module compiles.

A test should feed the fragment a successful response with several categories. It should then check that the tab count equals the category count, that `getItemCount` matches, and that `createFragment(i)` carries the id of the i-th category. Selecting a tab should move the pager, and swiping should select the matching tab. Delivering the result after the view is destroyed must not crash. A failed request should still go through the existing failure path.